Re-saving a stored scheduler job that has no parameter rows fails with "Failed to delete job parameters from scheduler." A job without parameters is a valid state, so saving it should succeed and rewrite the job as usual rather than aborting.

When the job already exists, the save path loads the parameters through getParams(), so they can be reinserted later. It then calls GenSchScpParamsTable.delByJobId and treats a return of zero as a failure, throwing an AustinException. Zero is exactly what comes back when the job simply has no parameter rows, so any parameterless job can never be saved again. The existing comment already admits this. The delete count does not tell a real failure apart from an empty set. A genuine database error probably surfaces as an exception from delByJobId itself, though I still need to confirm that.

The fix is to call delByJobId without checking its count, and to replace the comment with one saying that zero deletes is acceptable. I don't want to add a pre-check such as "only fail if getParams() returned rows." That adds coupling, and it still fails if the in-memory list and the stored rows differ. The later insertAll check on the job row stays as it is. A test should re-save a stored job with zero parameters and expect success. It should also re-save a job with parameters and expect the rows to be deleted and reinserted.